The splash view handling in MPLaunchMgr uses unchecked casts to force splash view classes into Class<IDCUniMPAppSplashView>. This produces compiler warnings and hides type information. Any subclass of IDCUniMPAppSplashView should be stored and set without casting, with the behaviour of setSplashView unchanged.

Right now splashViewClass is declared as Class<IDCUniMPAppSplashView>?. Java's Class is invariant in its type parameter, so neither the default SplashView::class.java nor the generic Class<T> passed to setSplashView fits that type directly. That is why both places carry an unchecked cast. The cast inside setSplashView is wrapped in runCatching, but because of erasure it can never throw, so the wrapper guards nothing. The type system already proves the bound, since T is constrained to IDCUniMPAppSplashView. I will declare the field with a use-site out projection, Class<out IDCUniMPAppSplashView>?, so both assignments type-check as they are.

The other option is a @Suppress("UNCHECKED_CAST") annotation. It would silence the warnings but keep a false, invariant type, so I prefer the projection. Wherever the field is read, probably when it is handed to the launch configuration, I still need to check that the consumer accepts a Class<out …> or the raw class. If it demands the invariant type, that single spot may need adjusting. A test should confirm that the default SplashView and a custom subclass both reach the launch options unchanged.